The meal builder drawer adapter does not fit the way the meal builder screen now builds and uses it. The fragment currently imports the plain MenuAdapter under the drawer adapter's name, so the drawer-specific recycling reset never runs. The adapter's constructor and recycle override also do not line up with what callers pass. Recycled drawer rows should reset their nested drawer scroll position and disable scrolling before reuse.

Today MealBuilderDrawerAdapter takes an AddressItemListener, a non-null FillingViewModel and a required stableIdMode. It overrides onViewRecycled with a RecyclerView.ViewHolder and casts that to MealBuilderViewHolder; the class comment already notes that any other holder type throws ClassCastException. The reset calls y0(1) on the DrawerLayoutManager, a name whose meaning is unclear. The recycler view around it now uses findFirstVisibleItemPosition instead of V0, and the fragment is about to import the real MealBuilderDrawerAdapter instead of aliasing MenuAdapter. So I am loosening the constructor to a nullable Any? listener, a nullable view model and a default stableIdMode of 0, which matches how the fragment will probably build it. I am also typing onViewRecycled against MealBuilderViewHolder, imported as an alias of ItemAdapterBridge, so the signature matches what MenuAdapter probably declares.

I am renaming y0(1) to scrollToPosition(1) and leaving the null and instanceof guards alone: a missing or foreign layout manager still skips the reset, and scrollEnabled is still set to false. The first-line cast stays as well, so with the narrower parameter type it is redundant but harmless. I still need to check that MenuAdapter accepts the nullable arguments and that its onViewRecycled really takes the ItemAdapterBridge type. A test should recycle a drawer holder and confirm that the layout manager ends up at position 1 with scrolling disabled.